When the live-tab check succeeds with a true flag, the shoot page should switch its bottom tab to the index carried in the result's second value. It currently goes through the bottom tab API selectTab call, which needs to move to the bottom tab host that owns the tab index.

In VideoRecordLambda7, a successful Resource with a true flag leads, when activity.liveEffectController is non-null, to fetching BottomTabApi from the activity's ApiCenter and calling selectTab(intValue). The bottom tab is now meant to be driven through BottomTabHost and its setTabIndex, so this call site has to resolve that type from the ApiCenter and set the index there. The import changes from BottomTabApi to BottomTabHost. The guard stays as it is. Without a liveEffectController, a successful result still just returns: it is neither applied nor logged as a failure.

I am keeping the ApiCenter get lookup, not switching to a nullable getApi like the sibling lambda uses for LiveEffectLogic. That assumes BottomTabHost is always registered, which still needs checking. Other callers of selectTab probably need the same move.

A test should check that a SUCCESS result with true, plus a live effect controller, sets the host's tab index to the pair's second value. It should also check that nothing happens when the controller is null.